The Retrofit endpoint interface, and the utility enum that calls it, name several types by their full package path inline. Among them are the emoney library's Mini ATM request and result types, the AEPS bank and transaction response types, and the AEPS transaction, EMoney login and PAN coupon request types. This makes the declarations long and hard to scan, and the style does not match the rest of the file, which imports its types. The wanted outcome is that these types are imported once and used by their simple names. No endpoint path, signature or behaviour should change.

Today the endpoint interface declares most of its calls with simple type names that are imported at the top. A late group of methods uses full package paths inline instead. InitiateMiniBank and UpdateMiniBankStatus take and return the emoney library's MiniBankRequest and IMiniBRes by full path. GetAEPSBanks, AEPSTransaction and AEPSReport return the Aeps dto response types by full path. AEPSTransaction, EMoneyLogin and PanCouponRequest take request classes from the Api.Request package, also by full path. The UtilMethods enum mirrors this: MiniBank takes the fully qualified MiniBankRequest, and AepsTransaction and EMoneyLogin build their requests with fully qualified constructors. The code runs fine. It is just inconsistent, and these lines are much longer than their neighbours.

The cause is probably that these endpoints were added in a hurry without touching the import block. The fix is to add imports and shorten the references. In the interface that means imports for AepsBankResponse and AepsTransactionResponse from Aeps.dto, AepsTransactionRequest, EMoneyLoginRequest and PanCouponRequest from Api.Request, and IMiniBRes and MiniBankRequest from the emoney library's Object package. I place each import in its alphabetical spot, and the two seldeto imports go after the melvevia block. The import block does not keep that order everywhere else, since HeavyrefreshRequest sits before FundOrderRequest, so this is just style.

The one real hazard is a name clash. One interface method is itself called PanCouponRequest, and its parameter type has the same simple name. Java keeps method names and type names in separate namespaces, so the parameter type `PanCouponRequest` still resolves to the imported class. It does not confuse the compiler, though a reader might pause. I also need to check that no other class named AepsTransactionResponse, IMiniBRes or MiniBankRequest is already imported or sits in the interface's own package. If one did, a single-type import would either fail to compile or quietly shadow it. Nothing in the current imports suggests that, but it deserves a look when the project builds. Another option is to leave the emoney types fully qualified because they come from an external library. I reject that: the file gains nothing from mixing styles, and the library's names do not collide with anything here.

In UtilMethods I do the same. I import AepsTransactionRequest, EMoneyLoginRequest and PanCouponRequest from Api.Request, and MiniBankRequest from the emoney library. Then MiniBank, AepsTransaction and EMoneyLogin use the simple names. That file also has a run of blank lines in its import block, and the MiniBankRequest import can take their place. The PAN coupon helper further down probably needs the same shortening, so I will check it when I get there.

Nothing else has to change. The @POST paths, the @Body annotations, the parameter and return types, and the method names all stay exactly as they are. The only difference is how the types are spelled, so the bytecode signatures stay the same and callers elsewhere are unaffected. I will grep the project for any other full paths to these same classes to decide whether to tidy them too. That is optional, and I will keep this change to the two files.

There is no behaviour to test here beyond a clean compile. A useful check is still that the Retrofit proxy builds for the interface and that each shortened method keeps its return type. Creating the service in a unit test and reflecting over InitiateMiniBank, AEPSTransaction and PanCouponRequest would pin the parameter and return classes. That would catch an accidental import of a same-named class from another package.